When a todo item is passed between screens as a Parcelable, its status name is lost and shows up blank or null on the receiving side. The copy should keep statusName the same as the original, so screens that show the todo's status label display it correctly.

Right now TodoEntity's writeToParcel writes status, then goes straight to subjectId, subjectName and type. The Parcel constructor reads the same fields in the same order, so the two sides stay in step, but statusName is never written or read. On every round trip it comes back null. There are even comments on both sides saying statusName is left out and comes back null, so the fix has to remove those notes and change the code. I'll write statusName as a string right after status and read it at the same spot, between status and subjectId. I'm putting it next to status because the fields are related and that is where the comments already point. I'll keep a shorter general reminder that a new field needs a write and a read at the same position.

Parcel reads are positional. If I add it on only one side, every field after it gets shifted and corrupted, so both sides must change together. writeString and readString handle a null statusName without problems. A test should parcel a TodoEntity with statusName set, plus status, subjectId, subjectName and type, and unparcel it. Then it should check that statusName survives and that the fields after it still match. A second case should do the same with statusName null.